In the add-drug builder, clicking the frequency field's per-day count only scrolls the form to the bottom. It should open a "Times a day" wheel picker offering 1 to 6, and picking a value should set the field's doses per day and rebuild its dose rows. Users currently have no way to choose how many times a day they take a drug. The medicine chest tests also need an easy way to reach the Active tab so this flow can be covered.

Today the watcher on the frequency field does the same thing for both kinds: it posts the scroll-to-bottom runnable and nothing else. So a click on the per-day count opens no picker. I am making kind 1 open a WheelPickerFragment with choices 1 through 6 under "Times a day", anchored on the refill field's value text. A small listener takes the picked string as an Int and passes it to setPerDayCount(count, true) so the dose rows are rebuilt. I put the picking in a separate listener object, keyed by kind, instead of coding it inline. That matches how the watcher is already split by kind and leaves room for other picker kinds later. The scroll still runs for both kinds.

On the test side, the new test will need to reach the Active tab of the medicine chest. theChestShowsItsPages currently does all the steps inline: drawer navigation, building the activity, selecting tab 1, and finding the ActiveMedicineChestFragment. I am moving those steps into an activePage() helper that returns the activity and the fragment. The test itself keeps its checks: the three tab labels, and the drugs Lisinopril and Atorvastatin. The add-drug test can then start from the same page. A test of the picker should check that picking a count changes the number of dose rows.